The server's error handler currently unwraps CompletionException and ExecutionException itself so that a GenericError thrown inside async code still maps to its status. Async failures should reach it already unwrapped, keeping the handler focused on mapping real errors to responses.

Right now onServerError pattern-matches on CompletionException and ExecutionException with a non-null cause and recurses on getCause, so a GenericError wrapped by a Java future still hits the GenericError case and gets its own status and JSON body. That arm is a patch at the very end of the chain. Any other place that sees the wrapped exception first, such as logging or a recover block, still sees the wrapper. I'd rather the unwrapping happen once, where the Java futures are probably turned into Scala futures, so every consumer sees the real cause. The handler then only deals with domain errors, and the java.util.concurrent import goes away.

The risk is that a wrapper still reaches the handler. It would then skip the GenericError arm and fall through to whatever later case handles other throwables, probably a 500. So I still need to check every path that bridges async results and make sure each one unwraps, including nested wrappers and a wrapper with a null cause. A test should fail an async call with a GenericError and assert that the response keeps that error's status and body.